ProductDetailFragment is hard to read because many locals and parameters have meaningless names such as list, i, str, str2, objArr, actionViewModel2, appInstance2 and string2. Readers have to trace every use to learn what a value holds. This matters most in the recipe routing, the inquiry mail and the recipe status dialog handler. I want these names to say what they hold: the recipe list and its index, the message being checked, the format pattern and its arguments, and the dialog button that was pressed. Behaviour must stay exactly the same. This is a readability cleanup only, in step with similar renames elsewhere.

The fragment works, but its helpers use placeholder names. openRecipe takes (List list, int i), and those are the recipes and the position handed straight to routeToRecipes. sendInquiryMail takes String str and only acts when it equals "contact", so the parameter is really a message or keyword. Inside it, str2 holds the "%s　%s" pattern and objArr holds the chain name and shop name for String.format. The same block of str, objArr and format appears a second time further down in the class, in another mail path.

The static showRecipeStatusDialog negative-button handler ends in an int i. That is the standard DialogInterface "which" argument, so I will call it which. Its else branch declares actionViewModel2, appInstance2 and string2. Those suffixes were not needed to avoid clashing with the names in the if branch. Each branch of an if/else is its own Java block scope, so the else branch can reuse actionViewModel, appInstance and string without a clash. That keeps both branches reading the same way. I will keep healthcareQuantityChangeUrl as it is, even though it holds getRecipeMaintenanceUrl(). Renaming it is out of scope here, and the name may be matched elsewhere.

I am renaming, not restructuring. The code suggests a tempting alternative: pull the duplicated chain-and-shop formatting into a shared helper, or drop the StringCompanionObject and Intrinsics boilerplate. That would touch behaviour-adjacent code and make review harder. A pure rename can be checked by eye, and it stays consistent with the same renames in other files, such as shopLabel, records/candidate and sdkInt. For the same reason I leave the "format" local and the Intrinsics message strings like "format(format, *args)" and "resources.getString(R.st…about_recipe_maintenance)" untouched. Those messages are only diagnostic text, and changing them gains nothing.

There are a few edge cases to check. The new names must not shadow any field or other local in their scope. The existing actionViewModel in the if branch of showRecipeStatusDialog is scoped to that branch, so it is fine. The checkNotNullParameter calls name "$recipes" and "$index", and those stay as they are. In openRecipe, the early return when getContext() is null still comes before addReferrer, so a tap that opens nothing records no referrer. In sendInquiryMail, Intrinsics.areEqual still compares against "contact", so an empty or null message is still ignored. In the format calls, the array copy is still Arrays.copyOf(args, args.length), and args holds the same two values in the same order.

Nothing outside the file needs to change, because these are all private methods and locals. Callers of openRecipe and sendInquiryMail pass arguments by position. Any reflection or lambda wiring that reaches showRecipeStatusDialog still needs a quick look, but the signature's types and order do not change.

For tests, the behaviour I want to pin down is the existing behaviour. openRecipe with a null context must not add a referrer or route. With a context, it records a ZENVERA_PRODUCT / TAP_RECIPE referrer and then calls routeToRecipes with the same list and index. sendInquiryMail must only build the SENDTO intent for "contact", and its text must come from loadFlyerText with the chain name and shop name joined by a full-width space. The dialog's else branch must still route to the recipe maintenance URL with the about_recipe_maintenance title.